The view binding classes for the PK dialogs in the moduleav module, and similar bindings in other modules such as moduleuser, refer to resources through the nested classes R$id and R$layout. They import these directly and use R$layout.dialog_random_pk_accept, R$id.checkbox and so on. That is not how Java source normally names these resources, and it does not match the rest of the codebase. These files should use the standard R.id and R.layout references, so they read like ordinary project code and keep compiling together with the generated R class. Lookup behaviour must not change.

DialogRandomPkAcceptBinding.inflate inflates dialog_random_pk_accept with no parent and no attach. It then runs a labelled missingId block. The block assigns each view id to id in turn, calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Every id and the layout come from R$id and R$layout, which are imported one by one from com.lin.moduleav. In Java source, nested resource classes are normally reached through their outer class as R.id and R.layout. Importing them under their binary names is awkward, and it is unclear whether it will keep compiling cleanly against the project's R class. That makes this the thing to fix.

The smallest fix is to import com.lin.moduleav.R once and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested classes and keep the bare id.checkbox form. But the local variable named id already shadows that name, so it would read badly and id.checkbox would not compile. The plain R import avoids both problems and matches the usual style.

Nothing else in the method should change. The lookup order stays checkbox, ivAvatar, ivPKKing, progressBar, tvAccept, tvGetInvite, tvRefuse, tvState, tvToadyRefuse. The first missing view still decides the id carried out of the block. Views checked only as locals, such as ivAvatar, tvGetInvite, tvState and tvToadyRefuse, are still required. The same edit applies to DialogPkSendBinding, DialogRandomPkBinding and ItemBlackManageBinding in moduleuser, which imports com.lin.moduleuser.R. Other bindings in these modules probably use the same pattern and still need a look. Any file that mixes in another module's R will need care to choose the right package.

For tests, the useful check is that each binding still compiles and inflates its layout. Beyond that, a layout missing a required view should still make the binding fail at the same first missing view as before. A simple inflate test per dialog against the real layouts covers the success path.